The EMV_ENV response parser walks over any element it does not recognise one byte at a time. Bytes inside such an element's value can then be read as a recognised tag and produce wrong data. The parser should step over unrecognised elements whole, so that only real tags are picked up. EMV_APP and EMV_GPO have the same flat scan and need the same fix.

Today parseElements in EMV_ENV looks for a known set of tags: the templates 6F, A5, BF0C and 61, plus leaves such as 87. Any other byte falls through to i++. An unlisted element is therefore walked through its tag, length and value bytes one by one, and a value byte that happens to equal 87 or 6F starts a bogus match. The fix is to parse the unlisted element's BER-TLV header and jump past it. I want this in a shared helper in EMV_Utils rather than three copies, since EMV_APP and EMV_GPO have the same else branch.

The helper treats 00 and FF padding as single bytes and handles multi-byte tags and long-form lengths. For a constructed tag (bit 0x20) it skips only the tag and length, so the flat scan still reaches the children. Truncated data throws IndexOutOfBoundsException, and the scans probably catch it already, which still needs a look. The comment in EMV_ENV needs updating too. Tests should show that a value containing 87 inside an unlisted primitive is not matched, that an unlisted constructed tag's children are still found, and that padding and truncated input behave as expected.